In the video call screen, the code that clears the overlay covering the other party's video builds a fully transparent colour by parsing a hex string at runtime. This is needless work and harder to read. The overlay should be cleared with the platform's built-in transparent colour, and nothing visible should change.

Two places clear the ll_hide overlay by calling Color.parseColor("#00000000"). The first is where an incoming intent has chatType "4" and the other side shows himself. The second is the click handler where btn_hide's tag goes from "1" to "0". Both parse a string every time they run, just to get the integer 0, which is fully transparent. Color.TRANSPARENT is that same value, so I can swap it in at both places and rendering stays the same. It also drops the small risk of a typo in a hardcoded string.

I'm keeping setBackgroundColor rather than clearing the background drawable, for example with setBackground(null). Clearing the drawable would behave differently if ll_hide has a drawable set in its layout. The tag and text handling around these calls stays as it is. A test only needs to check that ll_hide's background colour is 0 after each path runs: the chatType "4" intent and the unhide click.